The generated page classes are inconsistent about what they call the first constructor parameter, the owning Form. This file calls it `p`, and sibling page classes use `top`, `root`, `_Parent` or `form`. The value always means the same thing: the form at the root of the tree, handed to every Attr and Field on the page. Because the names differ, and `_Parent` or `p` can be read as the immediate parent Section, readers have to keep checking what each one means. I want one clear, shared name for this parameter across all page classes, with no change in behaviour.

In this page class, both constructors take the Form as `p`. The single-name constructor passes `p` to the array-name constructor through `this(...)`. That one hands it to `super` and to every subnode it builds: the seven Attr entries (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes), a Field__StandardBoolean and a Field__StandardButton. The second parameter, `n`, is the parent Section. So `p` is not a parent in the tree sense. It is the form root that every node refers back to. A one-letter name that looks like "parent" sits right next to the real parent argument, and that invites mistakes.

The sibling pages show the same problem under other names. One has `_Parent` next to `_Father`, others use `top`, `root` and `form`. I am settling on `formRoot` everywhere. It says what the object is and cannot be confused with the Section parameter. I could also rename `n`, `sid` and `recPos` to match the `parent`/`name` forms used elsewhere. I am leaving them alone so that this stays a single, easily reviewed rename of one concept. The other parameter names already differ by file (`fid`, `subNodePos`, `flags`, `_nodeRoot`), so unifying them is a separate job.

The rename is purely local. Constructor parameter names are not part of Java's binary or source signature, so callers do not change. I have to catch every use, including the `this(...)` delegation and the `super(...)` call. A missed occurrence would not compile, because `p` would no longer exist, so that failure would be loud. The behaviour I need to keep stays the same. The `this(...)` call still comes first with a null name array, and `name` is assigned afterwards. `firstAttrNo` stays 367, `lastAttrNo` 377. Slots 0 and 1 stay plain Attr instances, because buildRef casts them. The attribute numbers 367 through 374 and 376 are unchanged. The comments about these constraints still hold as written.

No new test is strictly needed, because a clean compile already shows that every reference was renamed. If I add one, it should build the page through the single-sid constructor with a stub Form. It should then assert that `name` holds exactly that sid, that `firstAttrNo` and `lastAttrNo` are 367 and 377, and that `subNode` has nine entries. Entries 0 and 1 should be Attr, and every subnode should hold the same Form instance that was passed in.